On the wallpaper detail screen, the listener for the wallpaper image load does not match the screen as it is now. It hides the old progress bar and sends the blurred banner to the old background image view, while the detail layout probably now uses a Lottie loading animation and a preview image view. Its Glide calls also go through unclear short names instead of the usual Glide request API. The loading indicator should hide on both success and failure, and the blurred banner should land in the preview image.

Right now `WallpaperImageListener.onLoaded` hides `fragment.binding.progressBar` and configures the shared `BlurOptions` instance with alpha 0.6 and no gradient. It then builds a bitmap request for the wallpaper's image URL and hands a `BlurredImageTarget` wrapping `binding.backgroundImage` to it. `onFailed` only hides the progress bar. The request chain uses the unclear names `k_2`, `b_2.f(...).k().B(url)` and `z(target, request)`. Nobody can tell from reading them that they mean "with context, as bitmap, load, into".

I point the listener at the views the detail binding is probably meant to expose now. `lottieView` is the loading indicator and `previewImage` is the `ShapeableImageView` that gets the blur. I also switch the request to the readable Glide form: `RequestBuilder<Bitmap>`, then `Glide.with(appContext).asBitmap().load(bannerUrl).into(blurTarget)`. This matches how the editor callback, the background picker and the adapters load images. I keep the shared `BlurOptions` behaviour and the application context exactly as they are, because other users of that instance are beyond this fix. The comment that still names `backgroundImage` should be reworded to say `previewImage`.

The fragment layout and its binding still need a look to confirm that `lottieView` and `previewImage` exist and have the expected types. A test should check three things. After a successful load, `lottieView` is GONE and a blurred bitmap goes to `previewImage`. After a failed load, `lottieView` is GONE and no blur request is made. The shared options hold alpha 0.6 with `applyGradient` false after a load.